The cost-for-care popular searches code uses names that misdescribe what they hold. The search category type is named after popular searches even though it is a general search category. The view state calls the category `hitSearch`, and the removable-tag state calls the tag text `searchedRemovalTag`. Rename these so they say what they are, with no change in behaviour, so the screen is easier to read and extend.

Right now `getPopularSearches` takes a `PopularSearchesCategory?` from the viewholder package. Before a load starts, it resets `PopularSearchesViewState` with `hitSearch = searchCategory`, an empty `servicesList` and `loading = true`. The selected-tags branch maps each tag into `RemoveTagItemState(searchedRemovalTag = it, true)`. None of these names match what the values are: the category isn't specific to popular searches, `hitSearch` is the category, and `searchedRemovalTag` is just the tag's name. I'm renaming the type to `SearchCategory`, the state field to `searchCategory`, and the tag field to `tagName`. I'm keeping the positional `true` argument. I'm renaming rather than adding aliases or a second field, because parallel names would leave the confusion in place.

Renaming only in the view model won't compile. The enum or class in the viewholder package, the `PopularSearchesViewState` and `RemoveTagItemState` declarations, and every reader of `hitSearch` and `searchedRemovalTag` (probably the fragment, adapters and viewholders) all need the new names too. I still need to check whether any of these names reach serialization, saved state or analytics keys, since a rename there would change behaviour. Existing view model tests should only need updating for the new names. They should still confirm that `getPopularSearches` sets `searchCategory` to the passed value with `loading = true` and an empty list, and that each selected tag becomes a `RemoveTagItemState` whose `tagName` equals the tag.